The Lava enemy is out of step with the other enemies. Flying, Froggie and Evil have moved to short instance references for the game, the loaded assets and the sprite batch. Lava still calls the game and batch by their old names and reads textures, sizes and sounds through the static Assets class. Left like this, the enemy code is inconsistent and Lava probably will not build against the updated base classes. Lava should use the same references as its siblings. Its scoring, hit sound and fireball drawing, including the two orbiting balls, must look and behave exactly as before.

Lava touches the shared game objects in two places. In destroyed() it calls game.addScore at the centre of its boundingBox with 50 points and game.playSound with Assets.enemy_hitS at volume 1. In draw() it makes three batch.draw calls, all with Assets.fireballR. Each call centres the texture using Assets.getTextureWidth and Assets.getTextureHeight, and rotates it around its own middle. The main ball uses rScale 0.8 and the current rotation. The two small ones use scale 0.3 and rotation*2. They are offset from the centre by cosDeg and sinDeg of -rotation*1.5 and of (-rotation+90)*1.5, times vx*z.

The need comes from the surrounding refactor. Flying, Froggie and Evil now reach the game through g and the asset holder through a, for example a.birdData, a.crabData, g.playSound(a.enemy_hitS, 1) and g.m.renderer.draw(b, skel). The enemy base classes probably expose g, a and b, and the old game and batch names are probably gone. That would leave Lava as the one enemy still using the old names, and it would not compile. The same pattern covers asset access: other enemies read assets through the instance and not through the static Assets class, so Lava should too.

The code suggests another route: keep the static Assets calls and only rename game and batch. That would leave Lava mixing two ways of reaching the same textures and sounds, while every sibling uses one. I also do not want to add compatibility aliases in the base class just for Lava, because that brings back the duplication the refactor removes. So I will rewrite every reference in Lava to the instance form: g for addScore and playSound, b for draw, and a for fireballR, enemy_hitS, getTextureWidth and getTextureHeight. I still need to confirm that getTextureWidth and getTextureHeight can be called through the a reference and give the same values as before.

The arithmetic must stay identical, since this is meant to be a pure reference swap. The score of 50, the volume of 1, the 0.8 and 0.3 scales, the rotation*2 spin, the 1.5 orbit factor and the +90 phase all stay. That phase keeps the comment's statement true: the second ball sits 135 degrees from the first, because (-rotation+90)*1.5 is -1.5*rotation plus 135. The long draw expressions repeat the texture lookups many times, and it is easy to drop or misplace a term while rewriting them. I will check each position and origin term against the old form.

Other parts of the class probably need the same treatment. hit(), update logic and the constructor are not covered by the methods above, and any of them may still use game, batch or Assets. I need to search the whole file, not just the two methods I know about. The broader change also reaches Menu and Main, but Lava only depends on what the enemy base class provides.

A test should confirm that Lava compiles against the updated base class. It should also confirm that destroyed() adds 50 points at the bounding-box centre and plays the enemy hit sound at volume 1. A quick visual check in a level with lava should show the large fireball spinning, with the two small ones orbiting the opposite way at the same radius and spacing as before.